The file manager has accumulated small readability problems. Local variables in setLocked, the method that registers the file currently being recorded, and putPicFile are named with the "m" prefix the codebase uses for member fields, so they read like shared state. The mount check in onCreate compares a boolean against true. TfMounted hardcodes the TF card path instead of using the storage path the class already relies on, so the check can drift from the rest of the file handling if that path changes. I want these tidied up with no change in behaviour beyond the mount check following the configured path.

Today setLocked looks up a LockFileInfo from mVideoHashMap by file name and stores it in a local called mLockFileInfo. It then toggles the lock and keeps lockFiles and mLockedFileSet in step, calling saveLockFiles whenever either changes. The method that registers the file currently being recorded builds a new LockFileInfo under the same prefixed local name. It stores it in mCurrentLockedInfos, mVideoLinkedInfos and mVideoHashMap, then notifies mFileListener. putPicFile does the same with a local called mFileInfo. None of these are fields, yet every reader has to stop and check whether shared state is being touched, which matters in a method like setLocked that runs inside synchronized (this).

The fix for the names is a plain rename to lockFileInfo and fileInfo. I have to rename every use inside each method together. If a field with the old name exists anywhere in the class, a missed use would quietly bind to that field rather than the local. So after renaming I will search each of the three method bodies for any leftover mLockFileInfo or mFileInfo. The "is null" log line in setLocked carries the variable name in its text, so I will update it to match. That changes the logged string, and anyone filtering logs on the old text will need to know.

The `TfMounted() == true` check in onCreate becomes a plain call. Behaviour is identical, since the method returns a primitive boolean and there is no boxing or null to worry about.

The part with real consequences is TfMounted. It asks stmg for the volume state of the literal "/mnt/extsd1", calls it twice, and compares the result with "mounted". The rest of the class probably works from MMCpath, so the mount check is the one place that could disagree with where files are actually written. I will switch both getVolumeState calls to MMCpath. Before I do, I need to confirm that MMCpath is initialised before onCreate runs TfMounted, because a null path there would change the outcome. I also need to check what value MMCpath holds. If it equals the old literal, nothing changes. If it differs, the mount check now follows the configured storage, which is the intent, but callers such as the MSG_Initialize_env trigger should be looked at. I considered caching the state in a local to avoid the double call, and using a platform constant for "mounted". Both are reasonable, but I am keeping this to the path substitution so the null-then-equals shape stays recognisable.

Nothing outside these methods needs to change for the renames. The same cleanup pass touches CameraManager, where magic numbers become named constants and hardcoded log tags become TAG. So this file should follow the same style rather than diverge, and I will leave other naming in the class alone for now.

A test should pin down that setLocked with true on a known file adds its path to both lockFiles and mLockedFileSet exactly once and returns true. Unlocking should remove the path from both. An unknown name should return false. Registering a recording file should make it the head of mVideoLinkedInfos, reachable by name in mVideoHashMap, and passed to onFileAdded. putPicFile should make the picture the head of mImageLinkedInfos and pass it to onImageTaked. For TfMounted, a stubbed storage manager should be queried with the MMCpath value. It should return true only for "mounted" and false for a null state.